The button content composable does not work against the real Compose libraries. It takes its padding as a project-specific spec type rather than the standard `PaddingValues` that the rest of the UI now passes around. It compares that padding through an odd composer call and builds its box with project-local helpers. It also closes the layout node it opens with the wrong composer call, which can leave the composition's group structure unbalanced. I want this body to use standard Compose types and calls end to end, so that it compiles alongside the neighbouring lambdas and recomposes correctly.

Today `ButtonContent.invoke` casts its first argument to `PaddingValuesSpec` and checks whether it changed by calling `cursor(shadow)` on `ComposerImpl`. It builds the box modifier with `ComposeLayoutBridgeKt.padding` over `CursorUtil.fillMaxSize`. On insertion it creates the node from `LayoutNodeFactory.CONSTRUCTOR`, and after the updaters it calls `Updater.finishUpdate`. The node is opened with `startReusableNode`, but the block ends with `endRestartGroup(true)`. Whatever `cursor` does, its name gives no sign that it is an equality check. The 4-or-2 flag it feeds decides whether the body can be skipped, so that check has to be the composer's real `changed` comparison.

The sibling lambdas have already moved to `androidx.compose.foundation.layout.PaddingValues`. `ComposableLambda3`'s row branch now casts to `PaddingValues` and pads with `PaddingKt.padding`. `ComposeSlotLambda3` takes its node constructor from `ComposeUiNode.Companion.getConstructor()`. This body has to follow, or callers that now hand it a `PaddingValues` will hit a `ClassCastException` at the cast. So I change the cast to `PaddingValues` and the dirty check to `changed(shadow)`. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(modifier, 1.0f), shadow)`, and the node comes from `ComposeUiNode.Companion.getConstructor()`. For the step after the locals and the key-hash updaters I call `ExceptionHelpers.finishKeyUpdate`. Its name is unclear to me, so I need to confirm it does what `finishUpdate` did at that point. The existing comment about setting the modifier after that step should stay true.

The closing call is the part that most affects behaviour. A node started with `startReusableNode` and then `createNode` or `useNode` must be closed with `endNode`. Ending it as a restart group mismatches the slot table and can corrupt later recomposition. I considered keeping `endRestartGroup` and adding a matching restart group start. That would invent structure the rest of the body doesn't use, so `endNode` is the right pairing. The skip path through `skipToGroupEnd` stays as it is.

Edge cases matter around the dirty bits. When the caller already reports the padding state, `(intValue & 14) != 0`, no comparison runs and the passed bits stand. Otherwise `changed` decides between 4 and 2, and the body is skipped only when the masked bits equal 18 and skipping is allowed. On reuse `useNode` replaces creation, so the constructor is only evaluated while inserting. The inner button call, `CoroutineBuilders.button` with the background-based `ButtonColors`, is untouched. Every caller that invokes this lambda must now pass a `PaddingValues` and not the old spec type. I should probably search the project for anywhere a `PaddingValuesSpec` is still built and handed to it.

A test should compose this content once with some padding and check three things: a single box node exists, it fills the available size, and it is inset by that padding. Recomposing with an equal `PaddingValues` should skip the body, and a different value should rerun it and update the inset. The composition should also survive several recompositions without the composer reporting unbalanced groups, which guards the `endNode` fix directly.